The story audio playback notification sometimes shows a broken or blank cover image, and updates can interleave when the cover finishes loading during another update. It is also categorized as a call instead of media transport. Playback notifications should render reliably and be categorized correctly.

Right now updateNotification is a plain instance method. It reads the service instance, rebuilds the shared notification field, sets the category to CATEGORY_CALL on Android O and up, and posts with id 1. It is called both from the receiver's normal flow and from the image pipeline's onNewResultImpl callback, which probably runs on a background thread. So two rebuilds of the same notification object can interleave. Making the method synchronized serializes them on the receiver instance. CATEGORY_CALL is wrong for audio playback; CATEGORY_TRANSPORT is the media-control category.

The callback stores the pipeline's bitmap directly in coverBitmap. That bitmap is probably owned by the image pipeline and may be recycled or reused once the callback returns, which would leave the notification pointing at a dead bitmap. Copying it into an immutable ARGB_8888 bitmap gives us our own instance. The existing null and isRecycled checks stay. A test should check that coverBitmap stays valid after the source bitmap is recycled, and that the category is transport on O and above.